The fragment base class and its subclasses override lifecycle callbacks under single-letter names such as c, d, i, j and k, and get the host activity through b(). Against the standard support-library Fragment, these overrides do not match the real callbacks. That means the lifecycle logging, the paired tracking calls on resume and pause, and the empty saved-state override are not reliably hooked in. The overrides should use the real Fragment lifecycle names so they run. Subclasses should also have a clear, named way to reach the host activity through the base class.

Right now BaseFragment marks f, c, d, e, i, j, k, l, m, n and p with @Override, and all but f call the same-named super methods. Each one except f logs a lifecycle label such as "onCreate" or "onPause" together with getTitle(). The framework calls onCreate, onResume and the rest, not these letters. So against the standard android.support.v4.app.Fragment, these methods either fail the @Override check or never run. The log text already says which callback each one except f means, so the mapping is clear: f is onSaveInstanceState, c is onCreate, d is onActivityCreated, e is onViewStateRestored, and i through p are onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach.

I'll rename each override and its super call to the real name and leave the bodies as they are. I could keep the letters and forward to them from the real callbacks, but that leaves two names for every callback and hides the intent. Two behaviours have to survive the rename. onSaveInstanceState stays empty on purpose, so nothing goes into the saved state. The calls to a_2, whose name is unclear, must stay paired: a_2.a on resume and a_2.b on pause, both skipped when getTitle() is null. I'm also adding a public accessor that returns getActivity(). That gives subclasses one named way to reach the host instead of the cryptic b().

The subclasses break as soon as the base names change, so they move with it. AboutFragment, BaseListFragment, SchoolCatalogFragment, TopicListFragment and the inner fragments of HomeFragment switch their overrides to onActivityCreated, onStart, onCreateView and onActivityResult. They replace b() with getActivity() and use the frame calls getView and setTitleBarLayout. HomeFragment's pager import becomes FragmentPagerAdapter. Other callers of the old letter names probably exist in files I haven't touched yet, and each needs a look.

Tests should check that a fragment moving through its lifecycle actually reaches these overrides, with the log lines appearing in order. They should check that a_2.a and a_2.b fire on resume and pause only when the title is non-null. They should check that onSaveInstanceState leaves the bundle empty, and that the new accessor returns the same object as getActivity().